The shake-to-control test in MyTabTest only waits for device "14" to receive its "开" command before clicking logout. Devices "16" and "17" are also controlled by the shake, and their commands can still be in flight when logout runs. Their replies then find the token gone, which makes the test flaky. The test should wait for every controlled device's command to arrive before logging out, and check each one.

Right now the test records how many commands device "14" has with StandIns.backend().commandsFor("14"). After the second shake it waits until that count grows and asserts that exactly "开" was appended. Then it clicks login_out. The shake probably sends to "16" and "17" as well, and nothing waits for those. Logout can race ahead of them, and a reply arriving after logout finds the token cleared. The failure looks random and has nothing to do with what the test is checking.

I'll keep a small array of device ids and snapshot each one's command count before the first shake. After the second shake I loop over the ids. For each one I wait until its count passes the snapshot, then assert that the tail since the snapshot is exactly ["开"]. The lambda in waitFor needs effectively-final locals, so each iteration copies the id and count into its own variables. I'll add a comment saying why every device must land before logout. The toast check after logout stays as it is.